The content classes that render Noria UI are plain (NoriaContext) -> Unit functions. Yet their bodies call composable layout APIs such as Row and Spacer, and they are passed where composable renderers are expected. This settings-row content, and the other content classes like it, need to become genuine composable functions so the Compose compiler treats them consistently.

SettingsRowContent implements the ordinary function type (NoriaContext) -> Unit. Its invoke runs context.Row with a Spacer of 8.dp width and the reset-action logic. Those are Compose layout calls made from a function the compiler does not see as composable. The fix is to make the class implement @Composable (NoriaContext) -> Unit and to mark the invoke override @Composable, importing androidx.compose.runtime.Composable. I keep the class as a class rather than turning it into a lambda, because it captures descriptors and pluginScope and other code probably constructs it directly.

The same conversion applies to the sibling content classes in the settings and notifications code, including the four-argument SettingsColumnContent. A composable lambda does not pass a cast to a function type, so renderer getters that cast, like ViewEntityGeneratedImpl.renderer, need an unchecked read. A test should confirm the row still renders, with the reset action appearing only when a descriptor's default selection is overridden.